Several assessment view model methods have names that misdescribe what they do; one called as a "save" is used for deletion. They should carry names that state their real behaviour, and every screen calling them must follow, so the code reads truthfully and compiles.

In this activity the grade load calls the view model with the grade, mapping grades above 4 to "5". The submit handler calls one view model method when assessmentId is set, after putting it into updateMap as "id", and another when it is empty. The names loadSystems, updateAssessmentStatus and submitStudentInfo are vague or misleading. Elsewhere saveAssessmentRecord feeds a deleteResult flow, which shows how far the names have drifted. The view model side is being renamed to getSystemList, updateState and submitStudentData, so this file has to follow or it will not compile.

I am renaming rather than adding aliases, because two names for one call would keep the confusion alive. Only the method names change here. The grade-to-"5" mapping, showLoading, and the empty-id branch stay exactly as they are. A check should confirm that each path still fires the same request as before: the system list for grade "5" when the grade is above 4, the update when an id exists, and the submit when it does not. I still need to find any other callers of the old names across the project.